The camera filter bar shows a preview thumbnail for every camera filter, but no test covers it. A regression could go unnoticed: a thumbnail might never arrive, come back at the wrong size, or a filter whose curve or lookup table fails to load might quietly become a plain pass-through filter. I want a Robolectric test in the GPU filter test class that drives every camera filter's async preview and checks that each one is delivered at the source bitmap's size. It should also check that filters built from shipped curve and table assets really produce tone-curve and lookup filters.

The test class already exercises GPUFilter.asyncFilterForFilter. It passes a 12×34 bitmap with a GPUImageLookupFilter and a listener that stores the bitmap and the calling thread in one-element arrays. It then polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the slot is filled. Finally it asserts that the listener ran on the main looper's thread and that the size survived. The polling loop is written inline and checks for one result only. That doesn't fit a test that starts many async filter jobs and has to wait for all of them.

What I want to cover is the camera filter bar. FilterArtManager.getInstance(context).getResList() returns GPUFilterRes entries. For camera filters these are CameraGPUFilterRes, which take a source bitmap through setSRC and produce a preview through getAsyncIconBitmap. The filters behind them come from CameraFilterFactory.createFilter for each CameraFilterType. If an asset curve or table fails to load, the factory can probably fall back to a plainer filter. That kind of failure is silent: the preview still renders, just with the wrong look.

Rather than copy the polling loop, I'll pull it out into a small helper, awaitPosted(list, n). It sleeps and idles the main looper until the list reaches n entries, then asserts the size is exactly n. I'll raise the iteration cap to 1000, because a whole batch of filters takes longer than one. Results then collect into a List instead of a one-element array. That lets the existing async test share the helper: it keeps its main-thread and 12×34 size assertions, now reading from result.get(0).

In the new test, each resource gets a fresh 16×9 bitmap and asks for its icon with icons::add. I wait for CameraFilterType.values().length entries, which assumes getResList holds exactly one entry per type. If the list ever drops or duplicates a type, the count assertion fails, and that is a useful signal. I cast every res to CameraGPUFilterRes; that is probably what the manager returns, and a ClassCastException would clearly flag any change. Every icon must be 16×9. The order of callbacks doesn't matter, since I only check sizes.

To pin down asset loading, I'll call CameraFilterFactory.createFilter directly for three representative types and compare exact classes with assertSame. LS_CHOCOLATE should give GPUImageToneCurveFilter, read from an .acv curve. LUT_1 should give GPUImageLookupFilter. WT_14 should give GPUImageLookupFilter64. Comparing exact classes, rather than using instanceof, catches a fallback that is a subclass. I need imports for FilterArtManager and its nested CameraFilterFactory, CameraFilterType and CameraGPUFilterRes, and for GPUFilterRes. GPUImageLookupFilter64 is already imported. I still need to check that GPUImageToneCurveFilter, ArrayList and a context field are available in this class.